The Widgets builder has two sets of entry points for building a child on a parent group, such as wrapActor next to an "on"-style naming. Along with them it has duplicate chain methods: alignWithOffset beside align, get or linkModel beside done, untouchable beside disable, sizeParent beside copyDimension, and bounds beside size. The UI screens use these at random, which makes the layout code hard to read and maintain. Each screen should use one consistent set of calls, and its placement should stay as it is.

In this tree group, the hidden itemCell and every UpgradeSlotView are built through Widgets.wrapActor(this, ...). The root slot is aligned CENTER_LEFT on itemCell. Each child is placed OUTSIDE_CENTER_RIGHT of its parent slot, 60 units to the right, with a vertical offset of 0 when it is the only child and -160 * row + 80 otherwise. Each child is finished with done(child), and buildTree then recurses into it. This file already uses align with offsets and done, so it needs only the entry point changed to wrapActorOn. Its arguments and chained calls stay exactly as they are, so the tree should lay out the same way.

The other panels need more work. alignWithOffset becomes align with the same offsets. get() and linkModel(x) become done() and done(x). untouchable becomes disable. sizeParent becomes copyDimension. bounds on a CCell becomes size. newImageWithAsset, newLabel and newImage become their "On" forms. I'm choosing the wrapActorOn family over keeping wrapActor because the "On" form says that the actor is added to the given parent. I'm not adding aliases, which would keep both styles alive. Some things still need checking: what place().get() returns, whether disable and untouchable have the same touch behaviour, and whether PromoCard's label bounds(500, 100) means the same as size. A layout test should check that child slots land at the same positions and that the linked models are still set after done(model).